The string encoder/decoder is hard to follow because its names say the opposite of what they hold. The parameter called `key` in `decode`, `encode` and the helpers is really the text being transformed. The cycling key arrives as a generic `s` or `encoded`. An integer counter is called `symbolTable`, while the actual character table is `symbolTable2`. Please rename things so each name matches its role. The public signatures must keep the same argument order, and the output must not change for any input. Callers and future maintainers should be able to read the code without tracing it by hand.

Right now `decode(String s, String key)` and `encode(String s, String key)` both forward to `decodeCycled`, which hands off to the recursive `decodeStep`. In those methods the second parameter, `key`, is the string walked character by character with `cursor`. It is checked for emptiness, copied into `prefix`, and used for `remainder` and the stop condition `cursor == key.length() - 1`. The first parameter, `s`/`encoded`, is only read at the position given by the static int `symbolTable`. That index wraps to 0 once it equals `textLength`, which is set to `s.length() - 1`. So the first argument is the cycling key and the second is the text. The names say the reverse, and `textLength` is really the last index of the key.

The cause is naming, not logic. The int `symbolTable` is a position in the key, and `symbolTable2` is the 36-entry lookup table of character pairs. Anyone reading `isTableChar(charToString(encoded.charAt(symbolTable)))` has to work out that "symbolTable" is a counter here. I plan to rename the int to `keyIndex`, the array to `symbolTable`, `textLength` to `lastKeyIndex`, and the parameters to `key` for the cycling string and `text` for the processed string. The comments about the "remaining unprocessed string" and the "cycling index into the other string" will then line up with the identifiers.

The code itself suggests two shortcuts, and I am rejecting both. The first is to swap the parameter order so it reads `(text, key)`. That would silently break every caller, because both arguments are plain `String`s and the compiler would not complain. I keep the positional order and change only the names, so `decode(key, text)` receives exactly what `decode(s, key)` received. The second is to tidy the logic while I am in here, for example the static mutable state or the recursion. That would turn a rename into a behaviour change, so I am leaving it for separate work.

There are a few edge cases where behaviour has to stay identical. The emptiness check must still apply to the processed string, which becomes `text`, and still return null. Characters that `isTableChar` does not recognise must still pass through unchanged. `keyIndex` must still reset to 0 exactly when it equals `lastKeyIndex`. The `half` side effect of `tableIndexOf` must still feed `symbolTable[wrapIndex(lookup + offset)].charAt(half)`. The table entry `"7 = "` has an unusual length, and why it looks that way is unclear to me. I will not touch its contents, since a change there would alter output.

Everything else follows from the renames. That means every reference to the array inside `isTableChar` and `tableIndexOf`, the recursive call's argument list, and the `direction` branches that compute `offset` from `key.charAt(keyIndex)`. Callers elsewhere should need no edits because the order is unchanged. They still need a look, in case any of them pass arguments in a way that relied on reading the old names.

A test should fix the current outputs before the renames and confirm they stay the same afterwards. I would cover `encode` and `decode` on mixed input with digits, both letter cases and characters outside the table. I would add a key shorter than the text so the index wraps. I would check the round trip where decoding an encoded string gives back the original, and that empty text returns null from `decode`.